The client properties dialog builds its save request in two places: once for OK and once in the Save As Script listener. The two copies can drift apart, so OK could send a request that differs from the one a script would record. Both paths should send one and the same request. Separately, after a rename the client's node can already be out of the tree when the dialog reloads the client lists. In that case the reload cannot find the list it belongs to. A rename should always refresh the list the client was opened from, and the Clients list too.

Today the OK button sets req from a private buildRequest in the dialog. That method makes a GenericEntity of type CLIENT_ENTITY from the node's id and name. It carries the new name and display name only when the matching change flags are set. It also makes a ClientEntity from getActualId and getClientName with an empty host name, and puts the clientInfo and the script client into a fresh SetClientPropertiesRequest. Save As Script goes through SaveClientPropertiesListener instead, which fills dialog.req with its own copy of the same logic, calls saveChanges, and on success opens SaveAsScriptPropertiesDialog. The private method's own comment says it is "the request as SaveClientPropertiesListener builds it". It is a copy kept in step by hand, and any future change to one copy can silently miss the other.

I prefer one builder over two, and the listener is the natural owner because the script path already relies on dialog.req. I will split the listener's actionPerformed into a package-visible buildRequest, which fills dialog.req, and the part that saves and opens the script dialog. In the dialog I create a single listener instance, use it as the Save As Script action, and have OK call its buildRequest before saveChanges. The private copy goes away, and with it the EntityType and GenericEntity imports. The other option, having the listener call the dialog's builder, would keep the logic in the dialog. But the listener already writes straight into dialog.req and the script flow is built around it, so moving in that direction touches less.

One thing needs a look. The listener's builder adds the entity to dialog.req's association list. If it does not start from a fresh request each time, a second OK after a refused save would add a second entity. The old private method always made a new request, so I must check that the listener does the same before I depend on it.

The second problem is in saveChanges. On a rename it clears the client cache and reloads the parent list, and it also reloads ClientsNode when the parent is a different list. The parent is read from clientNode.getParent() at save time. A rename reloads the node list, and after that the client's node is out of the tree. Any earlier reload, or a save that comes after one, probably leaves getParent returning null, and the call to reloadChildren then fails with a null pointer. I will capture the parent once, as a CommNetTreeRootNode field set in the constructor, while the node is surely in the tree. saveChanges then uses that field, and the comparison with ClientsNode.instance(context) stays as it is.

An edge case remains: the dialog could be opened on a node whose parent is not a CommNetTreeRootNode. The old code only cast inside the rename branch, so it failed only then. The new code casts in the constructor and would fail when the dialog opens. I expect client nodes always sit under such a root, but that should be checked.

A test should pin down several things. OK and Save As Script should produce the same request for the same edits, including newName only when the name changed and the display name only when it changed. A failed save on OK should leave the dialog open. A rename should reload the parent list captured at open time even when the node has left the tree. ClientsNode should reload only when it is not that parent. It would also help to confirm that pressing OK twice after a refused save yields a request with exactly one entity.